Several test doc comments start with bare scenario codes such as "C11:", "C6 from…" and "E13:". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, without the codes, so the tests explain themselves.

In LiveFloatRedPacketViewTest the Javadoc on viewerOpensAndGrabsTheRoomsRedPacket opens with "C11:". The Javadoc on viewerFollowsThePacketsSender opens with "C6 from the room's red packet". These labels probably point to an outside scenario list, which a reader of the test cannot check. The rest of each sentence already says what the test proves, so I drop the code and keep that description. For the second comment, "C6 from" no longer reads as a sentence once the code goes. I rephrase it to "From the room's red packet, the viewer follows the packet's sender from its card."

This is wording only. No test names, assertions or seeded data change. The same tidy-up applies to other test files, such as the "E13:" comment in EMSearchContactActivityTest, so I should search the test sources for any similar leading codes that are still left. No new test is needed. The existing tests should simply still pass.